The pay-point state code in HBPay and its JNIPay caller is cluttered: a stray double semicolon, a variable named Arry that breaks naming convention, and temporary variables that only hold a value to return. I want it tidied without any change in what callers get back.

Right now the constructor-side parsing reads "showFlag" into mChannelPay and then walks a JSONArray called Arry, which reads like a type name rather than a local. That line also ends in ";;". getPayState declares payState as 0, returns it when mChannelPay is 0, returns 1 when the key is absent from mPayStateMap, and otherwise copies the map value into a String, parses it with Integer.valueOf, and returns it. JNIPay.PayState similarly stores the result in a local only to return it. None of this is wrong, but it makes the logic harder to read than it needs to be.

I'll rename the array to payArray, drop the extra semicolon, and return values directly in both methods. I won't restructure the branches or change the parsing, because the point is readability with identical results. A non-numeric map value still throws from Integer.valueOf, as it does today. A test should pin the three outcomes of getPayState: 0 when the channel flag is 0, 1 for an unknown key, and the parsed value otherwise. It should also check that PayState passes the first comma-separated field through.